The NavBarContent test launches the app's real MainActivity just to get a place to compose the bar. It should run under a plain activity so that it exercises only the bar and its items, without depending on the app's main screen or on anything that screen sets up at launch.

The test builds MainActivity through Robolectric and then calls ComposeHost.setContent with a NavBarContent taking the login state, the alert and message counts, and the tap handlers. All the test needs from the activity is a host for composition. MainActivity drags in whatever the app's root screen does when it starts, and the bar under test is probably not yet built by that screen. So the test is coupled to code it does not exercise and can break when MainActivity changes. Swapping in androidx ComponentActivity gives a minimal lifecycle-aware host. I still need to check that ComposeHost.setContent accepts a ComponentActivity and not only MainActivity.

I will drop the MainActivity import and reword the class comment to say the bar is composed under a plain activity because nothing constructs it yet. The assertions do not change. They should still pin down which entries appear for each login state, that a badge shows only for a positive count (2 alerts, 0 messages), and that each tap reaches its own handler.